The client-side story code compares the stage value against bare numbers such as 0, 2, 3 and 4. Nothing ties those numbers to what each stage means, which makes the checks hard to read and easy to get out of step with the server's stage definitions. The client checks should refer to the shared named stages.

ClientState holds the synced stage as an int. weirdStage() treats 2 through 4 inclusive as the weird stretch, and ClientMusic uses it to fall back to ambience. reset() puts the stage back to 0. ClientMusic also checks stage == 4 for boss music and stage == 3 for the Fearamid theme, and FearamidGhost renders only when the stage is 3. None of these literals say what they stand for. I'll reference named stage constants in com.melsaza.story instead, so the client reads the same definitions the story side uses. I'm not building a separate client-side enum, because that would only duplicate the numbering.

The change has to keep behaviour identical. The lower bound of weirdStage must stay the stage that used to be 2, and the upper bound must stay the boss stage, both inclusive. reset() must still return to the dormant value. I'll swap ClientMusic and FearamidGhost at the same time so no bare stage numbers remain on the client. A test should pin down that weirdStage() is true for each stage from the weird stage through the boss stage and false just outside that range, and that reset() leaves the stage dormant.